The uploaded-photos list tags its rows with bare numbers (0 for the header, 1 for a photo, 2 for the loading footer). Nothing ties those numbers to their meaning, so it is easy to put in the wrong type. I want the view types to be named, shared values.

Right now UploadedPhotosFragment builds mDataList by creating an AccountListViewModel with a literal type. It uses 0 for the count header, which it adds only on the first page and only when the array is non-empty. It uses 1 for each photo and 2 for the trailing loading row. UploadedPhotosAdapter switches on those same literals in onCreateViewHolder and onBindViewHolder. The fragment and the adapter only agree by coincidence. Changing a number in one place would silently break the cast to HeaderViewHolder, UserPhotosViewHolder or FooterViewHolder.

I'll refer to named constants on AccountListViewModel.ViewTypes (HEADER_VIEW, ITEM_VIEW, LOAD_MORE_VIEW) in both the fragment and the adapter. The adapter uses them as case labels, so they have to be compile-time int constants. That rules out a Java enum here, and the model's constructor probably takes an int. Their values should stay 0, 1 and 2 so the adapter's default branch for the footer behaves as before. A test should check that each row type still inflates and binds the matching holder.